The store balance screen builds its spending and income pie charts with code that casts every list element by hand to the spending or income item type, over and over, even inside one loop iteration. This makes the two chart-building loops hard to read and adds imports that serve only those casts. Please tidy the loops so they use the list elements directly, with no change to chart labels, slice values, legend entries or the total price text. Behaviour must stay exactly as it is. The only gain is code that is easier to read and maintain.

Two loops in the activity fill chart data: one over bcinfo.getSpendings() and one over bcinfo.getIncomes(), where bcinfo is info.getResults(). In each iteration the code takes the i-th element and casts it, to SpendingData in the first loop and to IncomeProjectData in the second. It then reads getItemName() and getItemPrice() to fill xValues, a float Entry in yValues, the running double price, and a ColorEntity for the legend adapter. One iteration repeats the same cast and get(i) up to five times.

The casts were probably written for raw or loosely typed lists. Since nothing else in the project changes with this cleanup, removing them only compiles if getSpendings() and getIncomes() on BalanceControlInfo already declare element types that have getItemName() and getItemPrice(). I need to check those declared return types before dropping the casts. If they are typed lists, the casts do nothing at runtime and only make the code noisy. Once the casts are gone, the SpendingData and IncomeProjectData imports are unused, so they go too.

I could also pull each element into a local variable, or switch to an enhanced for loop. That would cut the repeated get(i) calls, but the index i is still needed as the Entry x-position, so a for-each would need its own counter. That is more restructuring than a pure tidy-up needs. Dropping only the casts keeps the loop shape, the index use and the order of side effects the same, which keeps the change easy to review. A local variable would be a reasonable next step, but I am not taking it here.

Behaviour should not move at all. The float narrowing for Entry values stays as it is, and the double accumulation for price stays, as the existing comment notes: slices are float and the total is double, so far digits can differ. An empty list still skips the loop, and the label comes out as "0.0￥". Prices of 30.5 and 20 still give "50.5￥". If an element were ever of a different runtime type, the old code would throw ClassCastException at the cast. With typed lists that cannot happen short of heap pollution elsewhere, and that is outside this change.

A test should pin down the outputs, not the casts. It should feed a BalanceControlInfo with known spending and income items and check the x labels, the Entry values and indices, the legend entries and the total text. Cases to cover are the empty list ("0.0￥") and the 30.5 plus 20 case ("50.5￥"). The results should match before and after the cleanup.